ListsTest and SettingsTest borrow the form-filling helper from ResponseTest, and several test classes each build the mock server URL themselves. Shared test steps should live in one common place, so no test class depends on another test class for setup.

Right now ListsTest calls ResponseTest.compose to fill the Create tab: URL, method, one header, the parameter pairs and a trailing row with an empty key. SettingsTest does the same. ListsTest and ResponseTest each have a private url(path) that prepends "http://127.0.0.1:" and the server port, and SettingsTest writes that string inline. The compose helper sits in ResponseTest only by accident, and the URL code is copied three times.

I'm moving compose and its private fill helper into App, which already holds click, send and launch, so the body stays the same. I'm also adding App.url(server, path) with a comment saying the loopback address is used because Patterns.WEB_URL accepts it. ListsTest keeps its small url wrapper but delegates to App.url. ResponseTest loses its now-unused EditText, Spinner and ViewGroup imports, and App gains them plus MockWebServer. Nothing changes in behaviour. The existing tests compiling and passing unchanged is the check.